When several local push notifications are on screen at once, tapping one can do nothing, because all of them share a single one-shot tap action. The first tap uses it up for the rest. Also, a notification is still posted while the game is already running. Each notification should open the game on its own tap, and no notification should appear while the game is in the foreground.

Today the receiver checks whether the game is running and logs "Game is running" when it is. It does not stop there, so it goes on to build and post the notification anyway. It builds the tap action through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent. Once one notification is tapped, that one-shot intent is spent, and taps on the others are probably dead. The fix is to return right after the running check and to use notiID as the request code, so each notification gets its own intent. The request code has to be the notification's ID, not something like a timestamp. That keeps the code consistent with how the GCM listener and the cancel path key things.

The GCM listener gets the same request-code fix. A test should post two local pushes with different IDs and check that each opens MainActivity when tapped. It should also check that nothing is posted while the game is running.